The home and 云度应用 tabs misbehave in several ways. Tapping a carousel ad does nothing. A home view that is recreated comes back with empty lists. A load failure that arrives after the activity is gone can still be handled. Ratings probably go wrong under a locale with a decimal comma. A recycled row that has a download link can keep the colour of the row it replaced. Tapping a cached row after an offline reload can fail. A failed pull-to-refresh leaves its spinner running. Each of these should behave correctly and be covered by a test in TabMainActivityTest.

Several of these faults share one cause. In both fragments a single `CheckType` string is shared by all the list loaders and holds the mode of whichever load started last. The handler reads it to decide whether a DBSTR load should be followed by a CHECKSTR load. The item click listeners read it to choose between the `RList` snapshot and the live `RpostResults`. When a reload starts, the live results are set to null and rebuilt from empty. If a tap arrives before the reload finishes, or after it fails offline, indexing the live list can fail or point at the wrong row. So I am removing `CheckType`. Clicks always read the snapshot of the list that is shown, and the handler takes the load mode from `msg.obj`. I am not guarding the shared field instead, because no single value of it can be right while four loaders run.

Some failures come from static state. `loopView`, the banner's `mContext` and `advView`, `rgBottomBar` and `adTopBarView` are static, so they can outlive or cross activity instances. A recreated fragment could also write into a view that was torn down. I am making all of them instance fields. For a recreated home view, the lists are freshly inflated and need to be given the adapters that already hold the loaded rows. That is why `recommend_gv.setAdapter(Radapter)` runs at inflation time. The chain restarts from a null `RpostResults` so it does not append rows to stale results.

The handler in GarrolioAppActivity currently calls `Toast.makeText(getActivity(), ...)` even when the fragment has been detached. It now returns early when `getActivity()` is null. I also need to check the home fragment's handler. The test for it asserts that no toast is shown, which means the message has to be queued while the activity is alive and handled after it is destroyed. To get that ordering, the test polls until the main looper has work, then destroys the activity, then idles the looper. The FAILED and LOADFAIL branches also need to call `refreshComplete()`, because otherwise the pull header's progress view stays visible after a failed pull. The test checks that `pull_to_refresh_progress` is GONE in both cases: on the 云度应用 tab, where an unreachable proxy port makes the load fail, and on home while offline.

The carousel adapter never attaches a click listener to its item view, so `selectViewFlowItemOnClick` is never reached. I am adding the listener when the view is first inflated, in the branch that creates a new view rather than reusing a convert view. The test builds an `ADViewFlowTopAdv` directly, performs a click on the first child of the viewflow, and expects the callback to receive that one ad.

The rating and button-colour faults live in the row adapters. There, the rating text is probably parsed in a way that depends on the locale, and the button colour is probably set only on the branch for rows without a link, so a recycled view keeps grey. That code still needs a look before I touch it. The tests pin down the outcome rather than the mechanism. Under `Locale.GERMANY`, the first row of each of the four lists shows its expected rating, and the default locale is restored in a finally block. For the colour test, I draw row grey+1 into the view that showed row grey (rows 9 and 3) and expect white text.

One more test covers the offline reload. I load the 云度应用 tab, go offline by clearing the active network info, and switch between tabs. After the toast appears, each grid must still have 20 rows, and tapping position 0 must open AppDetailActivity with a non-empty MENUID.